The workout player screen no longer builds against the current APIs around it. The player composable's parameters have new names. The cast session callback reports a connected session under a different hook. Some callers now take raw `Long` ids where the activity holds typed `Workout.Id` and `UserWorkout.Id` values. The platform's `onNewIntent` override now takes a non-null `Intent`. The activity should compile again and behave as before: it shows the player, hands off to cast mode when a cast session connects, and opens the completed screen only when appropriate.

The activity keeps `workoutId` and `userWorkoutId` as typed ids. It passes them straight into `provideWorkoutPlayerViewModel` and into `navigator?.openCompletedActivityIfOnline`. Those two entry points now take plain `Long` values; `openCompletedActivityIfOnline(workoutId: Long, userWorkoutId: Long)` is declared that way. So I unwrap with `.value` at exactly those call sites and nowhere else. The typed ids stay typed inside the activity, and `openPlayer` and `WorkoutPlayerTracking` still receive `workoutId` untouched. I prefer this to overloads or widening the activity's own fields to `Long`: converting at the boundary keeps the type safety where the ids live.

Unwrapping has one edge case I care about. `openCompletedActivityIfOnline` skips opening when `userWorkoutId` equals `UserWorkout.Id.Invalid.value`. The navigator substitutes that sentinel when there is no user workout. Passing `.value` keeps that comparison meaningful, so a workout with no user workout still won't open the results screen.

The `WorkoutPlayerScreen` call needs its named arguments realigned with the composable's current names:
- `state` in place of `viewState`
- `onClose` in place of `onExitPlayerClickAction`
- `onMusicServiceCloseClick` in place of `spotifyPromotionHiddenAction`
- `onSubmitBenchmark` in place of `updateBenchmarkAction`
- `menuItems` in place of `castControlButtonAction`
- `onPositionInMsChange` in place of `positionChangeAction`
- `manager` in place of `castSessionManager`
- `tracking` in place of `playerTracking`

The lambdas themselves stay as they are. The media route button still appears only when casting is enabled and the video is online, and position changes still update both the view model and `currentPosition`.

`CastSessionStateCallback` is now built with `onConnected` rather than `onResumed`. The handler is unchanged: it reopens the player in cast mode at `currentPosition`. The override becomes `onNewIntent(intent: Intent)` to match the non-null signature. The existing `intent?.extras` logging still compiles, though the safe call is now redundant. Other screens (the completed activity, `ExpandedControlsActivity`, `PlayerNavigator`, the view model) need the same kind of alignment. Other callers of these APIs probably still need a look.

A test should cover three things:
- Finishing a workout whose user workout id is the invalid sentinel does not start the completed screen.
- A valid id does start it when online.
- A cast connection triggers `openPlayer` with the current position.